When a market running this military base changes owner, unapply still reads the market's current faction. The reset to -50 therefore lands on the new owner's combat item data, and the old owner keeps the ration it was given. Separately, a deficit large enough can make the registered amount negative. The reset should reach the faction that actually got the ration, and the registered amounts should never go below zero.

In apply, when hasBuff is false, the code registers red crystal and erosion ammo rations through CjyToolClass.setCombatItemData. The values are (size - deficit.two * size) * 10 and * 5, keyed by market.getFactionId() and market.getId() + id. unapply, guarded by hasBuff, sets both to -50 under the same key. It again uses market.getFactionId() at that moment. If the market is captured between apply and unapply, the faction id has changed. The -50 goes to the new owner, and the original faction's entry stays at its positive value. I'll record the faction id in a field when the buff is set, appliedFactionId, and use it in unapply. Calling unapply before each faction change isn't something I can guarantee from this class, so remembering the id is more robust. The market id part of the key can probably stay live, since a market's id shouldn't change.

For the amount, deficit.two is an integer. If it is 2 or more, size - deficit.two * size goes negative whenever size is positive. Wrapping it in Math.max(0, …) before multiplying clamps that to zero, so a heavy shortage grants nothing instead of a negative ration. A test should apply, switch the market's faction, unapply, and check that the original faction's key gets -50. It should also check that a deficit of at least 2 registers 0.